The secret-history code presizes its list using a local collection-size helper, `CollectionSizer`, while the rest of the codebase is moving to the Kotlin standard library's `collectionSizeOrDefault`. We want this file to use the standard helper too, so the local one can eventually go away.

In `SecretHistoryUtils`, each group of `HistoricSecretDatum` entries is mapped into a new `ArrayList`. The list is presized with `CollectionSizer.collectionSizeOrDefault(list, 10)`, meaning the list's size, or 10 when no size is known. The same presizing pattern appears in other files, such as `SqlMetadataUtils` and `MultiHandler`, and those are switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This file should do the same.

There is a catch. The file already imports `collections.CollectionsKt` for `first`. Importing the Kotlin `CollectionsKt` by its short name would clash with that, so I'll fully qualify the call and drop the `CollectionSizer` import. The starting capacity should stay the same, with the same default of 10, and the loop body is untouched. A test only needs to check that the history still lists the same entries in the same order.